The answer-handling and question-setup code in the questions screen's page fragment is harder to read than it needs to be. It copies the page position into throwaway locals (`pos`, `p`) and spells out class prefixes (`PlaceholderFragment.`, `QuestionsActivity.`) on fields the fragment can reach directly. I want this cleaned up with no change in behaviour. The timer must still stop before scoring, scoring must still count only the first tap on question pages 0–14 with the same speed bonus, and the pager must still advance either way. Easier code makes later scoring changes less error-prone.

Today the click handler copies `position` into a local `pos` and uses that for the log line, the `pos < 15` guard and `mViewPager.setCurrentItem(pos+1)`. It also reaches the countdown through `PlaceholderFragment.cdtimer` and the remaining time through `PlaceholderFragment.millisFinal`. In the method that fills in the question, `position` is copied into `p`, and every lookup is written `QuestionsActivity.q[p][randomNum][...]`. None of this indirection does anything. The copies are never reassigned, and the qualified names are static members the fragment can already see. The handler lives inside `PlaceholderFragment`, and that class is probably nested in `QuestionsActivity`.

So the cleanup is to use `position` directly and drop the class prefixes, giving `cdtimer`, `millisFinal` and `q`. I could go further and move the scoring logic into its own method. But the goal is readability with zero risk, so I keep the structure exactly as it is and only simplify names. The comments about the stop-the-timer ordering and the scoring formula stay as they are.

The one thing to check is name resolution. After the prefixes go, the bare names must still bind to the same static fields. Nothing in the anonymous listener or in the fragment should declare its own `cdtimer`, `millisFinal`, `q` or `position` that would shadow them. I believe neither the listener interface nor the fragment base class has such members, but I'll confirm before finishing. `position` must also still be capturable by the anonymous class, as a field or an effectively final value, exactly as it was when it was copied into `pos`. No other code needs to change, because nothing outside these two spots used the locals.

A test should pin down that behaviour is identical. Tapping the correct option on a page below 15 adds `1000 + 1000000 / (20000 - millisFinal)` when `millisFinal` is under 19000, and a flat 2000 otherwise. A second tap on the same page adds nothing, because of `ARG_ANSWERED`. A wrong answer adds nothing but still advances. Page 14 moves to the score page. The timer is cancelled before the score is computed. The question and option texts and `ans` still come from the same row of `q` for the given position and `randomNum`.